The trade list header label, which reads "volume" or "total" depending on the display unit, is currently looked up through the generic resource lookup. Other screens are moving to theme-aware resources. The header should resolve through the theme-aware path too, so it follows the active theme like the rest of the orderbook screens.

In TradeListPresenter, setDisplayUnit picks one of two strings. If the type is not DisplayUnitType.Total it uses R.string.trade_volume, otherwise R.string.trade_total. It resolves the chosen string with ResourceResolver.dispatch, passing the resource id and the pair 818545877 / -818545871, and casts the result to String. The same kind of lookup in OrderbookDetailPresenter, ChartPresenter, WalletHistoryStateDialog and other places is moving to ThemeResources.dispatch. That class takes the same argument shape and the same selector numbers. Leaving this presenter on ResourceResolver would make its header the one label that ignores the theme.

The fix is a one-to-one swap on both branches, with the same ids, selectors and cast. I keep the header.setUnitLabel and updateVolumes calls as they are. I still need to check that ThemeResources is imported or reachable from this file, since it may share the app.core package. A test should set each display unit type and confirm the header shows the trade_volume text for non-Total and the trade_total text for Total.